The Danmaku fields are misnamed, so code reads the wrong property for each meaning. The text size lives in `frameIndex`, the priority in `textSize`, the color in `priority`, and the duration in `composingParentId`. Callers and readers cannot tell what a field holds. Each property should be named for what it actually stores, and everything should behave as it does today.

Right now the draw task sets `paint.textSize` from `context.dp2px(danmaku.frameIndex.toFloat()) * danmaku.scale`, because `frameIndex` is the field where the dp text size is actually kept. Its comment even has to explain that. The measure task and the resource fetch controller read `frameIndex` the same way. `CacheController` puts the default size into it whenever it is negative. The names on `Danmaku` are shuffled: `duration` holds the start frame, `color` holds the lane predecessor's id, `startFrameIndex` holds the trajectory index, and so on.

I want to rename the fields on `Danmaku` so each one says what it holds. Adding accessor aliases would leave the confusion in place. This call site then reads `danmaku.textSize`, and the comment changes to match. The draw and measure tasks must stay in step, or the drawn text won't match the measured layout. So both change to `textSize` together with the fetch controller, the composers, `R2LMove`, the sort in `ComposingProcessor`, the sender helpers and `reset()`. The defaults move with the names: `textSize` is -1 after `reset()` and `priority` is 0. A rendering test should check that the drawn and measured text sizes agree for a given `textSize` and `scale`, and that a negative `textSize` still picks up the context default.